The network layer has changed how its API service is exposed. Callers are now expected to reach it through a direct `apiService` property on `HttpRequestManger` rather than the old `Instance.getApiService()` chain. Several endpoint methods on the service have also been renamed. The bind-card repository still uses the old access path and the old method names, so it no longer lines up with the service. It needs to call the current ones so the realname prompt, bind check, phone tips and bind calls keep working.

Right now SimCardBindRepository reaches every endpoint through `HttpRequestManger.Instance.getApiService()`. It calls `getRealNamePrompt`, `checkCardBindV2`, `getPhoneTips` and `bindCard`, each wrapped in `request { }`. The other repositories and the small device request helpers are moving to `HttpRequestManger.apiService` along with renamed methods. This file has to follow, or it stops compiling against the service. The mapping here is `getPromptMessageRealName` for the prompt, `checkBindV2` for the check and `getBindCard` for the bind, while `getPhoneTips` keeps its name.

I'm only switching the access path and the method names. The request bodies, the `request` wrapper and the `when (res)` handling that wraps the returned string into a bind result all stay the same. Adding a local alias or a compatibility shim on the manager would hide the rename instead of finishing it. I still need to check that each renamed method has the same parameters and return type as the old one, especially that `getBindCard` still returns the string payload the `when` branch expects. A test should confirm each repository method hits the intended endpoint and that bind success and failure are still mapped as before.